The nearby-printer view model loads printers as a `Result` wrapping a list. It has no reusable step that turns that result into a plain list of printers. We want one that yields the list when the load succeeds and an empty list when it fails. The screen should show nothing rather than break on an error, matching how the other list view models handle their results.

`NearByPrinterVModel` exposes printers through `getListData()` as `LiveData<Resource<List<Printer>>>`, fed from an RxJava `Observable`. The nearby lookup's response probably arrives as a `Result<List<Printer>>`, and the class has no `Function` that maps it to a bare list. I'm adding a stateless nested `Function` held as a singleton `INSTANCE` so a `map` step can reuse it without allocating a lambda each time. Its `unwrapOrEmpty` method returns `getResult()` when `isSuccess()` is true and `CollectionsKt.emptyList()` otherwise. This follows the pattern I'm applying in the printer-search, city and order view models, which keeps them consistent.

The main edge case is a successful `Result` whose payload is null. I treat that as a contract violation and fail loudly with `Intrinsics.throwNpe()` rather than quietly returning an empty list, so a broken response isn't hidden. A failed result maps to an empty list. I still need to check where the observable chain is built and wire `INSTANCE` into its `map` step. A test should cover three cases: success returns the same list, failure returns an empty list, and success with a null payload throws.